In the trade log list, changing the filters or search while an earlier search is still loading can leave the wrong results on screen. A slow reply from the earlier query can arrive after the new one and replace or extend the list with rows that no longer match. Only the most recent query's results should ever reach the list and its empty/end states.

Right now the request method in TradeLogsActivity calls DPUtils.searchTradeLogs, and the callback acts on whatever reply comes back. onSuccess replaces the list on a first page and appends on later pages. onFailed shows the empty state for a first page, or marks the end of the list for a later one. Nothing ties a reply to the query that produced it. So if the user changes trade types, amounts, dates or search text and a new first page goes out, an older reply that arrives late still writes over the list or adds rows from the old query. I could try to cancel the older network call, but it is probably not clear whether DPUtils allows cancelling. A simple counter is enough.

I'll keep an int requestGeneration on the activity. Each request with skipNum == 0 increments it. Later pages reuse the current value. Each callback captures the value it was sent with and returns early in both onSuccess and onFailed if the field has moved on. This way, a paging request made under the old query is dropped too, once a new first page has been issued. Replies for the current query are handled exactly as before, since the check only filters stale ones. A test should start a first-page query, start another with different filters, deliver the first reply last, and confirm the list and empty state reflect only the second query. The same test should cover a stale failure.